The car source details screen identifies its details request with a bare number. It sends the request with that number and checks for the same number when the response comes back. The number 11 appears in three send sites and one response check. Nothing ties these sites together or shows which request the number means. Other screens on the same model use raw numbers too, such as 10 and 12. The details request should be identified by a named value that all four sites share, so the pairing stays consistent and readable.

In MyCarsourceDetailsActivity the details fetch goes out with tag 11 in three places: initial load, pull-to-refresh, and onActivityResult when requestCode and resultCode are both 101. The backData listener branches on 11 == tag before casting to HttpResult<CarDetailsEntity>. If one send site ever drifts to a different number, the response silently goes unhandled. It can also land in the wrong cast branch. The sibling list fragment uses 10 and 12 on what is probably the same model, so these numbers effectively form a shared namespace with no central definition.

I'm referencing a named constant on CarSourceModel, CAR_DETAILS, at all four sites, and it must equal 11. Keeping a local constant in the activity would still leave the fragment's CAR_LIST and CAR_UPDATA_STATE defined separately, and the point is to keep every tag for this model in one place. The constant still needs a look to confirm it exists there with the right value. It also has to stay distinct from the list and state-update tags, or the fragment and activity branches will collide. The 101 request/result codes are activity-result codes, not model tags, so I'm leaving them as they are. A test should pin that a details request routes its response into the CarDetailsEntity branch on initial load, on refresh, and after returning from the edit screen.